The toast helper carries an opaque duplicate entry point: callers write `ToastUtil.Toast2.a(...)` or `ToastUtil.c.a(...)`. These are the same as the readable `show`, but nobody reading the call sites can tell what they do. We want that unclear name and the `c` handle retired from the toast helper, so there is one obvious way to show a message. Every screen that shows a toast, including the customer-deletion screen and the product detail screen, should keep showing the same messages as before.

In DeleteCusActivity every user-facing message goes through `ToastUtil.Toast2.a(...)`. That covers the "选择您要删除的客户" prompt when nothing is selected and the server `msg` on a failed load or delete. It also covers "已删除" before the broadcast and finish, and "请检查网络" in both `onError` callbacks. On the `Toaster` class, `a` just forwards to `ToastUtils.show`, exactly as `show` does, so the method name carries no meaning. The static `c` alias adds a second such name.

I'm deleting `a` and the `c` field rather than keeping them as deprecated aliases. Keeping them would leave the unclear names available, and the helper already offers enough readable handles. Since `Toast2` and `INSTANCE` are the same `Toaster`, switching these calls to `Toast2.show` keeps the receiver and the text. Behaviour is unchanged. The non-empty-selection branch still calls `confirmDelete`. A failed request still leaves the list as it was. The deletion broadcast and `finish()` still follow the success toast.

Removing the members breaks every remaining caller, so beyond this file the Kotlin product detail screen needs `ToastUtil.c.a` changed to `ToastUtil.INSTANCE.show`, for example for `prodMsg` and the plan-failure message. The class doc comment must stop listing `c`. I still need to search the project for any other `.a(` on a `Toaster` or any use of `ToastUtil.c`; the compiler will flag them. A test worth keeping checks that each handle, `Toast2`, `INSTANCE` and `toast`, is the same instance. It should also check that `show` reaches `ToastUtils.show` with the exact text, so the message strings reaching the user are pinned.